The track-picker dialog in the video player still uses the player's old track-list field and the controller's old pause/resume call. Other parts of the player have moved to new names. Choosing a track should build and work as before: switch to the chosen track, nudge playback forward and refresh the time display.

Today the click handler takes the tapped row `which`, looks it up in `player.entries` and passes that entry's `index` to `mediaPlayer.selectTrack`. If a controller is attached, it seeks about 800 ms past the current position, calls `controller.toggleAndShow()` and writes the new time into `currentTimeText`. The player and controller are being renamed together. The other dialog listeners (confirm, seek, both cancel listeners) and the resume dialog in the activity are moving from `toggleAndShow` to `doPauseResume`. The track list is probably now `videoEntries`, with its entry index read as `position`. I am keeping this listener's flow exactly as it is and only pointing it at those names, so it stays consistent with the sibling listeners. This is not the place for behavioural changes. The narrowing of the position to int stays as it is, and so does the guard when `mediaPlayerControl` is null.

A Robolectric test should check several things. Tapping row N selects the track whose stored `position` belongs to entry N, not the raw N. The player then seeks to the current position plus 800. The controller runs its pause/resume path. The time text shows the formatted target position. With no media player control attached, only the track selection should happen.